In the phone utility class, two parameters have misleading names. getIMEI takes a value called imeiPath, but it is returned as the IMEI when the device ID cannot be read. isRunning takes exceptedPN, an unclear abbreviation, even though it is the process name to look for. Rename both so callers can tell what to pass, with no change in behaviour.

getIMEI gets the TelephonyManager and returns getDeviceId() when its condition holds. Otherwise it returns the second argument unchanged. That argument is called imeiPath, so a reader would expect a file path, but it is really the IMEI value used as a fallback. fallbackImei says exactly that. isRunning walks getRunningAppProcesses() and returns true when a processName equals exceptedPN. The name is unclear, and it reads like "excepted", which hints at exclusion when the method is matching. processName fits what the loop compares it against.

These are only parameter renames, so the method signatures callers see stay the same and no call sites need editing. Java parameter names are not part of the call contract. I only have to rename each use inside the two methods: the final return in getIMEI and the equals comparison in isRunning. I am not touching any logic, including the loop that calls getRunningAppProcesses() without checking for null. No new test is needed. Existing behaviour should stay the same: the fallback comes back when there is no device ID, and a matching name gives true.